Every Robolectric test class that touches app preferences carries its own copy of the same setup, which creates the "PreferencesInfo" file. Without that file, worker-thread writes get lost under targetSdk 10. This duplicated setup should live in one place, so each test class, and any future one, gets the file without having to remember to create it.

Today PremiumTest, SettingTest, BestTipTest, FeedbackTest, CustomerCenterTest and MenuTest each have an identical @Before method, PreferencesFile. It commits an empty edit to the "PreferencesInfo" SharedPreferences. The reason, as its comment says, is that under targetSdk 10, when no preferences file exists, every read reloads the file from disk on its own thread, so a write made meanwhile on another thread can be lost. The fix is sound, but it is copied six times, and any new test class that forgets it can fail intermittently.

TestSupport already holds shared per-test setup. It sets AppConfig.ServerRoot and srtDomain and gives the package a signature. So I put the commit there, just before the signature setup, and drop the @Before from each class. For this file, PremiumTest then no longer needs Context, RuntimeEnvironment or Before imported. I still need to check that TestSupport's setup runs in every one of these classes before any preferences access. A test should confirm that preference writes made on worker threads are still there when the main thread reads them.